The refresh content interface still refers to its collaborators by opaque types: the boundary decider as i_2 and the layout passed to g as e_2. Callers can't tell what they must supply. It should take the named scroll boundary decider and refresh kernel types, matching the rest of the library.

Right now b_2 declares a(i_2 boundaryDecider) and g(e_2 layout, View headerView, View footerView). The decider implementation a_2 is moving to implement ScrollBoundaryDecider, with canLoadMore and canRefresh instead of a and b. So the interface has to accept that type too, or implementations won't line up with the decider they get. For g, the doc comment already says it receives the layout. What the content really needs is the refresh kernel, so I'm typing the parameter as RefreshKernel, naming it kernel, and updating the comment to match. This keeps the method names a, b, g, h, d as they are. I'm only changing parameter types, one parameter name, the doc comment and imports, not the shape of the interface, so the rename stays small.

Every class implementing b_2 and every call site of a(...) and g(...) still needs a look. They have to pass a ScrollBoundaryDecider and a RefreshKernel. I should also check whether the e_2 passed today is already a RefreshKernel or needs adapting. The a_2 test already exercises canLoadMore and canRefresh, including the delegate override. A content test should check that the decider handed to a(...) is the one actually consulted.